The compose helpers are missing two pieces that new list and feed screens need. There is no way to turn a list row into plain text: its marker, a separator and its inline text, including text inside emphasis, links and grouped runs. There is also no row composable that can be selected, clicked and labelled, and that shows the theme's selected color when selected and its normal color otherwise, in a given shape. Separately, profile and post search results must recompose through the shared restart dispatch. The scroll-constraint check must accept the orientation type the rest of the layout code now passes.

Right now the profile-result and post-result composables register their restart callback with `va`. That takes the two content values first, then `onResultClicked`, the `changed` flags and a kind number (20 and 21). `checkScrollableContainerConstraints` takes a `yx2` orientation and compares it to `yx2.Vertical`. When the vertical maximum from `ai0.g` is `Integer.MAX_VALUE`, it reports the long "Vertically scrollable component…" message through `jt1.c` and returns. Nothing in these helpers builds a list item's text, and nothing renders a selectable row with a themed background.

For the restart callbacks I'm moving both composables onto `SwitchLambda`, which takes the click handler first and then the two values, `changed` and the kind. I keep kinds 20 and 21 so each call lands on the same branch as before. I still need to check that `SwitchLambda`'s switch maps 20 and 21 back to these two composables, with the arguments in that order. If they don't match, recomposition would call the wrong function or cast values to the wrong types. The orientation parameter becomes `NodeState`, comparing against `NodeState.Vertical`, so callers that now hold a `NodeState` can pass it directly. Every caller of `checkScrollableContainerConstraints` still needs a look to confirm it passes a `NodeState`.

For list rows I'll start a `StringBuilder` with `item.marker`, append `str`, and then walk `item.content` recursively. Plain text nodes add their text. Emphasis and link nodes recurse into their content, and the grouped holder recurses into its items. Recursion handles nesting to any depth, for example a link inside emphasis. Any other node type adds nothing, so unknown inline kinds drop out of the text rather than throwing. The `index` argument isn't used for now. I'm keeping it in the signature because callers probably pass it positionally.

For the selectable row, the background color is picked from `theme.selectedColor` when `selected` is true and `theme.color` otherwise, drawn in the given `shape`. A small theme holder carries those two longs. The row node is opened with a clickable modifier that carries `label` and `onClick`. The label text is emitted inside it, and the node is closed with `composer.p(true)`. The layout and modifier helpers (`qo.s`, `wi4.d`, `oc2.w`, `Nodes.open`) are used in the same way as nearby code, although what each one does exactly is unclear from its name.

Tests should check the following:
- Row text is built as marker, then `str`, then the inline text, and nested emphasis, link and grouped nodes contribute their text in order.
- An empty content list yields just marker plus `str`.
- Unrecognized nodes are skipped.
- The constraint check with `NodeState.Vertical` and an unbounded height still reports the same message.
- The selected flag switches the background color between the theme's two values.
- Restart kinds 20 and 21 rebuild the right composable with the right arguments.